When a radio station screen shares "now playing" text and has no track description, it falls back to a "listening to" message that should name the app. Today that fallback takes the app's accent colour value and passes it where the app-name lookup expects an identifier for the name. As a result, the shared text may name the wrong thing or nothing at all. The fallback should reliably include the app's actual name, and this needs fixing on every radio screen that shares this code.

In this activity the field brandId starts at -1 and is filled once during setup from AppUtils.getAccentColor(this). The two share paths, the options-menu share and the context share of a list item, then pass brandId into AppUtils.getAppName(this, brandId) whenever describeItem returns an empty string. A colour value is not a string resource id, so the name lookup gets a meaningless argument. The same mismatch appears in the sibling radio activities under other field names (defaultIconId, defaultColor, fallbackColor, stationId, themeIndex). That those names disagree suggests nobody was sure what the value was for.

I want the value resolved for exactly what getAppName consumes. So I'll rename the field to appNameResId and fill it from a getAppNameResId helper on AppUtils. That helper still needs to be written if it doesn't exist yet. I'll keep the -1 sentinel and the resolve-once guard so that existing behaviour around re-initialisation stays put. Because the sharing code is duplicated across several activities, each one needs the same rename and assignment. The misleading comments about colours and themes next to the field should go too. I'd rather not have getAppName ignore its argument, because the wrong argument would then live on in every caller. I should check whether getAccentColor still has any callers after this. A test should share an item whose description is empty and assert that the text equals listening_to formatted with the real app name.